When a group homework's scores upload successfully but no screen is bound (for example, the user leaves the report screen before the upload finishes), the homework is not marked as handed in and the redo is never closed. This leaves local state inconsistent with the server. The handed-in flag and the end of the redo should be recorded on every successful upload, whether or not a view is attached.

In the upload task's completion callback, everything after the `getView() != null` check sits inside that block. That includes stopping the indicator, the error and success handling, `mHomework.setIsHandedIn(true)` and `Globals.examManager().localMTRedoGroupHomeworkEnd(mHomework.Id())`. So if the view is detached when the task finishes, the model updates are skipped even though the scores reached the server. The comment even says this only happens "while a view is bound", which confirms the coupling is there, but model state should not depend on whether a UI exists.

I'll close the null-check right after `stopIndicator()`. The error and success branches then run on their own, and each still guards its toast with its own `getView() != null` check. On success the handed-in flag and the redo end are always recorded, and the comment gets updated to match. I'm not pulling the model calls out into a separate method because moving the brace is the smallest correct fix. A test should run the upload with no view bound, complete it successfully, and assert that the homework is marked handed in and the redo end is called. It should also assert that neither happens when the upload fails.